The receipt detail screen calls API methods for fetching and finishing a transportation receipt under names that no longer line up with the renamed API interface. Loading and submitting a receipt need to keep working against the interface's current method names.

Right now ReceiptDetailPresenter loads a receipt through api.getTransportationReceipt(mUuid, detailExpand), with the expand string built from the StringBuilder-style helper, for example including "device_trace_obj". It submits through api.submitTransportationReceipt(mUuid). The API interface is probably being renamed elsewhere to getTransportReceipt and finishTransportReceipt, so these calls would stop compiling. The fix is to point both calls at the new names. The arguments stay the same, and so do the Schedulers.io()/AndroidSchedulers.mainThread() threading and the BaseResponseObserver types, JsonObject for submit and TransportationReceipt for the fetch. I keep the model class name TransportationReceipt, because only the API methods are being renamed.

I still need to check that the renamed interface methods keep the same signatures and return types. If the backing endpoint paths or HTTP verbs changed too, the calls could behave differently. Other presenters or tests that use the old names have to be updated as well. A test should check that loading calls getTransportReceipt with the uuid and the expand string, and that submitting calls finishTransportReceipt.